Text-change listeners across the app (dialogs, panels, the macro component interface, editable fields) receive an event type called `DocumentEvent2`. The "2" suffix says nothing about what the type is, and it reads like a variant of Swing's `DocumentEvent`, which is a different thing. Give the event a descriptive name so code that implements `DocumentChangeListener` is easier to read, with no change in behaviour.

Today the dialog imports `app.base.text.model.DocumentEvent2` and takes it in the four `DocumentChangeListener` callbacks: `insertUpdate`, `removeUpdate`, `changedUpdate` and `updateStructure`. The bodies call `e.getDocument()` and compare the result against the key fields' documents. `MacroComponent` even carries a javadoc note explaining that these methods take `DocumentEvent2`, not Swing's `DocumentEvent`. That note is a sign the name causes confusion. I want to rename the type to `DocumentChangeEvent`, which pairs naturally with `DocumentChangeListener`. I also considered keeping the old name as a deprecated alias or subclass. That does not work cleanly, because the listener methods' parameter type is what implementers must match, so two names would only spread the ambiguity further. A clean rename across every use keeps a single type.

Because the listener interface's signatures change, every implementer has to change in the same step. Otherwise it no longer implements the abstract methods and fails to compile. That covers the `MacroComponent` interface declarations and their javadoc, and the anonymous listener in `EditableTextField` that uses fully qualified names. It also covers the dialogs and panels such as `RecordEditor`, `DataLabelOptionsPanel`, `FontSizeDialog`, `FootnoteDialog` and `SizeSettingsDialog`, plus `@see` tags like the one on `changedUpdate` here, which do not break compilation but would go stale. The method bodies stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that insert, remove, change and structure callbacks still reach these listeners with the same document.